The message receiver passes sub-types between the event callbacks and the service-side dispatcher as bare numbers: 17 for normal messages, 19 for group notices and 20 for message notifications. The builder side and the switch in dispatchOnReceiveMessage must agree on these numbers, but nothing ties them together except a doc comment listing the values. Someone editing one side can easily break routing without noticing. I want both sides to refer to the same named sub-types, with the documentation following suit, and with no change in which handler receives each kind of message.

Right now onReceivedMessage, onReceiveGroupNoticeMessage and onReceiveMessageNotify each call buildMessageServiceAction with the literal 17, 19 or 20. The Intent then goes to the service through startForegroundService on API 26 and up. Later, dispatchOnReceiveMessage reads the sub-type back and switches on the same three literals. It hands the parcelable to IMChattingHelper's OnReceivedMessage, OnReceiveGroupNoticeMessage or onReceiveMessageNotify. The javadoc on buildMessageServiceAction is the only thing that says these numbers must match, and a missing sub-type of -1 is dropped before the switch runs. The trouble is simple: the same meaning is spelled out twice, as numbers, far apart in the file.

I plan to use the named option constants OPTION_SUB_NORMAL, OPTION_SUB_GROUP and OPTION_SUB_MESSAGE_NOTIFY on both sides. These names probably come from ECNotifyReceiver, or are already declared in this class. I still need to confirm where they are declared. I also need to confirm they really equal 17, 19 and 20, because otherwise the values put into the Intent change. The senders and receiver live in the same file, so that would not break this code's own routing. It could matter, though, if anything else builds or reads these Intents with raw numbers. That still needs a look.

There is a compile constraint. The switch case labels must be compile-time constants, so the names have to be static final ints with constant initializers. If they are plain fields or computed values, the switch will not compile, and I would have to fall back to if/else. I prefer to reuse the existing SDK names over adding a private enum or new local constants. Reusing them keeps the values aligned with whatever the SDK means by these options, and it avoids a second set of definitions that could drift. An enum would also need mapping to an int for the Intent extra anyway. I will update the javadoc to name the constants instead of the numbers, and keep the note that -1 is dropped.

A test should build each of the three service Intents through the receiver callbacks. It should check that the sub-type extra equals the matching constant and the expected number. It should then feed each Intent through dispatchOnReceiveMessage and check that exactly the matching IMChattingHelper method receives the message. A further case should confirm that an Intent with no sub-type, -1, reaches no handler.